The content app screen cannot be opened today. Its fragment shares the common injected base class with the homepage, web, media web and blog article screens. That base class picks which fields to fill from a variant number, and nothing handles the content app case. As a result, the fragment either gets treated as a blog article screen or is left with its dependencies unset. The content app page should get everything it needs, including the web view plumbing and the widgets adapter, so it loads and behaves like the other web-backed screens.

The base fragment's constructor takes a `baseId` and a `variant`. The injection switch has a case for 0, 1 and 2, and the class comment says any other value means `BlogArticleDetailsFragment`. So `ContentAppFragment` has no branch of its own. If it passed any value other than 0, 1 or 2, the code would fall through to the blog article handling, which is wrong for it. The plan is to reserve variant 3 for `ContentAppFragment` and add a case for it. I'll also update the constructor doc so "anything else" still means the blog article screen.

The new case follows the same shape as the existing ones. It checks `injected2`, sets that flag, gets the `FragmentComponentImpl` from `getGeneratedComponent()`, casts `this`, and assigns each field from the provider that owns it:
- the presenter, controller and service locator factories come from `activityComponent`;
- shared prefs, cookie manager, download listener, JS bridge, the feature manager (`featureManager()`), and the download URL checker come from `singletonComponent`;
- the web view override URL delegate factory comes from the fragment component itself;
- `adapterFactoryProvider` supplies `widgetsAdapterFactory`.

I'm not folding this into the media web branch. That branch sets `urlResolver` and `coilImageLoader`, which the content app doesn't take, and it puts the adapter factory in `adapterFactory` rather than `widgetsAdapterFactory`.

A variant is only correct if the subclass and its number match. A wrong number means a `ClassCastException` at injection time, so `ContentAppFragment` has to pass 3 and the blog article fragment must not use 3. Both constructors still need a check.

A test should:
- create the content app fragment and run injection;
- assert that every field, including `widgetsAdapterFactory`, is non-null;
- confirm a second injection pass doesn't reassign anything;
- confirm the blog article fragment still injects correctly through the default branch.